When a user without an opened bank account taps recharge or withdrawal on the pay account screen, or recharge on the bill list screen, the "open bank withdrawal" prompt is sent under message code 100015. The handler should treat it as the open-bank-account prompt, under its own code, so the user is guided to open an account first.

In MsPayAccountActivity, both the recharge and withdrawal branches start their activity when the account is ready. Otherwise they post a message through baseHandler with what = 100015 and the bjxjf_open_bank_withdrawal string. MsBillListActivity's recharge branch does the same. The base handler probably dispatches on that code, so 100015 likely gets handled as some other generic case, not the open-bank-account prompt. I still need to check what BaseActivity does for 100015 and 100018 before relying on this.

The cleanest fix is to send 100018 at these call sites and keep the message text the same. Reworking the handler would affect every other sender of 100015, so I'm avoiding it. The recharge and withdrawal branches in this activity and the recharge branch in the bill list must all change together, or the behaviour will differ depending on the entry point. A test should check that each of these "not opened" branches sends what = 100018 with the bjxjf_open_bank_withdrawal string. It should also check that the "opened" branches still start MsReChargeActivity or MsWithdrawalsActivity.